The shared test base for game tests has no way to report a player's role to the game. Paying needs a logged-in player with a reported role. The new pay tests need to set that up in one call and wait until the game has acknowledged the role before going on.

GameTestBase already helps with logging in. It records the size of RecordingWebView.loaded before an action, then uses jsCallAfter to find the first JS callback whose function starts with a given prefix after that point. Nothing in it reports a role, so any pay test would have to build the submit JSON and write its own wait each time. The pay tests that log in call this step right after login and before their pay. A shared helper keeps them short and makes sure they all send the same role.

I'll add submitRole, modelled on the login helper. It takes the current size of the loaded list, calls activity.callJavaFunc("submit", ...) with a fixed type-2 report for role r1 "A", level 3, on server s1, and then waits with await until a "submit" callback appears after that mark. Capturing the size first matters. Otherwise an earlier submit callback could satisfy the wait. It returns nothing because the tests only need the game to have answered. The test that pins this down is PayTest, whose logged-in pays are only reached after submitRole has returned.